Copying messages from one RabbitMQ queue to another through the management API leaves the originals on the source queue. It can also cut large bodies short and lose the payload encoding, so base64 bodies arrive corrupted. When something fails, the tool only prints a stack trace and carries on as if it succeeded. The goal is to move messages whole and to make failures visible to the caller.

Right now the source fetch payload uses ackmode ack_requeue_true. That puts every fetched message back on the source queue, so a run copies rather than moves, and repeated fetches can see the same messages again. The payload also carries truncate 50000, which cuts long bodies. On the publish side I copy only "payload" into destMap, and the destination probably treats it as plain text. When the fetch used encoding auto and returned base64, the published body comes out wrong.

I'll change the ackmode to ack_requeue_false, drop truncate, and set destMap's "payload_encoding" from the fetched message. I'll keep count at 10 and update the comment above srcPayload so it matches. The catch block currently calls printStackTrace and swallows the error. With messages now removed from the source, a silent failure could lose data, so I'll wrap the exception in an IllegalStateException and rethrow it. Callers probably need a look to see how they handle that. A test should check that the source queue drains, that a base64 body arrives byte for byte, and that a failed publish raises the exception.